The update and download code in the main activity is harder to read than it needs to be. A boolean is put into a local variable only so it can be passed straight to `checkUpdate`, and the downloaded APK's file name sits in a variable called `substring`. The code should say what it means, with no change in behaviour.

When menu case 5 fires, the code assigns `true` to a local `showMessage` and then calls `checkUpdate(showMessage)`. That local only exists to label the argument, so I will pass `true` directly. In `downLoad(VersionBean)`, the part of the URL from the last "/" onward is stored as `substring`. It is then used to build the `File` in the public Downloads directory and passed to `downLoadApk`. Naming it `fileName` says what it holds. The value keeps its leading slash, exactly as before, and `new File(parent, child)` and `downLoadApk` receive the same string, so behaviour does not change.

I am leaving the logic alone, including the check that compares the existing file's length with `bean.getSize()`. Nothing else refers to these locals. In the web view setup I am making the same kind of consistency fix: calling `setAppCacheMaxSize` on the `webSettings` variable instead of `webView.getSettings()`. No new test is needed. A quick check that manual update checks still show their message and that the APK still goes to the same path is enough.